The deeplink controller compares response statuses and error codes against raw numbers. It checks 200 for a successful tool subscription, 5002 for a network failure, and 5000 and 5001 for API failures. The same numbers are typed out again in several other screens and services. That makes the code hard to read, and a mistyped value would fail silently. The checks should refer to the project's shared named status and error codes, so every place that handles a response uses one definition. Each check must keep its current meaning and the same alerts.

Right now DeeplinkController checks the subscription response with status == 200. On success it posts the sticky ToolSubscriptionStateChanged event and then opens the selected tool. Its two onFailure handlers each dismiss the progress dialog. They show R.string.network_error for 5002 and R.string.api_error for 5000 or 5001. For any other code they show the server message when it is not empty, and nothing when it is empty. One of the handlers has a comment that names these codes by number. The class already implements IConstants, so SUCCESS_CODE, ERROR_CODE_NO_NETWORK_ERROR, ERROR_CODE_API_ERROR and ERROR_CODE_INVALID_RESPONSE can be used here without any qualifier.

I want to replace the literals with those names and change the comment to match. I will not add a shared helper for the repeated failure-alert logic. This is meant to be a pure renaming with no change in behaviour. Before I rely on the names, I still need to confirm that their values really are 200, 5002, 5000 and 5001. If any value is different, the branches would change meaning without any warning. The order of the checks stays as it is, and so does the fallback to errorMsg.

The same cleanup applies in other places. PregnancyToolActivatedActivity, AddPregnancyService, LoginUtil and ForgotPasswordVerifyOtpFragment do not implement the interface, so they need an IConstants import and qualified references. AddAdultController and NotificationActivity can use the names unqualified. There is nothing new to test. The existing flows should still map each code to the same alert and the same success path as before.